The window-insets listener and the activity's setup gate API-level branches on bare integers such as 28, 29, 30 and 33, and one intent is built from a raw action string. Readers have to remember which Android release each number means, and a typo would go unnoticed. The checks should read as named Android versions and actions, with identical behaviour on every device.

In the insets listener, `onApplyWindowInsets` resets the safe margins and then branches three ways. At SDK 30 and above it takes the union of display cutout, system gesture and caption bar insets. Below that, from 28 it reads the `DisplayCutout`, and from 29 it also takes the per-edge maximum with the system gesture insets. Those bounds are written as plain numbers. Nothing about the logic is wrong. The problem is that 28, 29 and 30 say nothing on their own, while the comments talk about cutouts and gesture insets that belong to specific releases. I will swap in `Build.VERSION_CODES.P`, `Q` and `R`. These are compile-time constants with the same values, so every `>=` comparison keeps its meaning and no device takes a different path.

The same cleanup belongs in `MainActivity`: the immersive-mode and contrast checks, the cutout-mode choice between `ALWAYS` and `SHORT_EDGES`, and both back-callback checks at 33, which become `TIRAMISU`. In `GameWebViewClient` I will replace the literal "android.intent.action.SENDTO" with `Intent.ACTION_SENDTO`. There is no new behaviour to test. Existing tests, or a quick run on API 28, 29 and 30 devices, should simply produce the same safe-inset values as before.